Across several screens that read the saved height and weight from preferences, the code turns an int into a string and then parses that string back into a number. The same pattern shows up in the add-data fragments and the simulated-scan screens, and some of them add redundant `+ ""` to strings that are already strings. AddDataFragment also looks up the tab layout and then never uses it. This noise makes the code harder to read and maintain. Please clean it up. Stored values, units and saved records should stay exactly as they are now.

In AddDataFragment, the stored weight is read with `sharedPreferences.getInt(Weightpref, 0)`, then wrapped in `String.valueOf` and passed to `Integer.parseInt`. That gives back the same int. Height does the same thing through `Float.parseFloat`. This happens for weight in the initial setup branch and again inside the save click handler, for both the kg/lbs and inches/cm cases. The handler also ends by fetching `R.id.tabs` into a local `TabLayout` that nothing reads. That local is the only reason the TabLayout import is there.

None of this is a bug. It is just ceremony. The value is already an int. Parsing its decimal string back to int gives the identical value, and parsing it to float is just widening, e.g. 170 becomes 170.0. So I can assign the `getInt` result directly. `weightValue` takes it as is, and `heightValue` (a float or double) gets implicit widening. What reaches `db.addBP` is unchanged: `Double.toString(heightValue)` and `Integer.toString(weightValue)` produce the same text as before. I considered adding a shared helper for reading height and weight with units, since the branching is repeated almost everywhere. I'm not doing that here. The unit branches differ between files: AddDataNewFragment has a third `"inchesss"` fallback, and Simulated leaves the unit empty when nothing is stored. Merging them would change behaviour. This pass is only about removing the pointless conversions.

The same cleanup applies in the other files. AddDataNewFragment, Simulated and SimulatedNewFragment all get direct `getInt` assignments. Simulated and SimulatedNewFragment also drop the `+ ""` after `getString` and `Integer.toString`. In SimulatedNewFragment, the temporaries `kg`, `weightt1`, `heightunit` and `height` only copy existing fields. I'll pass `Heightt`, `HeightUnit`, `weightt` and `mystriong` straight into `BloodPressure`. I need to check the declared types of `weightt` and `Heightt`. `Double.toString` must still compile against them and must print the same value it printed after the earlier widening. There, the `TabLayout` is actually used to select a tab, so it stays. Before removing the import from AddDataFragment, I'll confirm nothing else in that file references `TabLayout`.

Edge cases to check: a missing preference still defaults to 0, and the unit branches are untouched. A test should save a reading with stored height and weight in each unit and assert that the persisted height and weight strings match what the old conversion path produced. For example, weight stays an integer string, and height is formatted as a double.